Log levels are passed around as bare integers 0 to 4, both inside DLog.out and at call sites such as PhoneManager's init failure log. That makes severity hard to read and easy to get wrong. Callers and the logger should use named severity levels instead of magic numbers.

Right now DLog.out drops anything above log_level, clamps levels above 4 down to 4 so nm[level] stays in range, and switches on the literals 0 to 4 to pick android.util.Log e, w, i or d. Levels 3 and 4 both go to debug. Nothing in the code ties those numbers to their meaning except a comment, and callers such as PhoneManager pass 0 to mean "error". I'll use the named constants ERR, WRN, INF, DBG, DBG_LOW and MAX_LVL on Log, which DLog extends. The clamp and the switch then read by meaning, and the comment can say DBG and DBG_LOW both map to debug.

The values have to stay 0 to 4 with MAX_LVL equal to DBG_LOW, so nm indexing and the clamp behave exactly as before. Switch case labels need compile-time constants, so the names must be static final ints. I'll change the PhoneManager call to Log.ERR. Other numeric call sites probably exist and still need a look. A test should check that each named level still reaches the same logcat method and that a level above MAX_LVL is clamped, not dropped.